Several test methods in MediaTest carry prefixes like "j29", "j30" and "j31" in their names. These prefixes are unclear, tell a reader nothing about the behaviour under test, and make the test report harder to scan. The test names should describe only the behaviour they check, matching plain descriptive naming, without changing what any test does.

Five tests in MediaTest start with prefixes whose meaning is unclear: j29GalleryThenPreviewSharesTheImage, j29ImagesListAndOtherCategories, j30VideoListPlaysThePickedVideo, j31GroupedMediaListsAlbumsAndOpensSurveys and j31GroupedVideosPlayTheTappedVideo. The rest of each name already describes the behaviour, so the fix is to drop the prefix and lower-case the first letter, keeping the usual Java method style. The bodies stay exactly as they are. They still call signedInHome, tapDrawer, phone.waitFor and phone.until the same way, so the renaming cannot change any behaviour.

If the prefixes were meant to fix run order, removing them would matter. I should check whether the class or AppTest uses a name-based method sorter. These tests each begin with signedInHome, so they probably do not depend on each other. Other test classes probably use the same prefixes and should be renamed together so naming stays consistent. I also need to search for anything that refers to these method names as strings, such as a test filter, suite list or CI configuration, and update those references. No new test is needed. The check is that the suite still compiles and reports the same tests, now under the new names.